LetterContentActivity shows its error messages by calling Toast directly in onErr and onFailed, both only for code 361. The rest of the app goes through the shared toast helper. These two messages should look and behave the same as every other toast in the app.

Today, when onErr or onFailed gets code 361, the activity builds its own Toast with Toast.makeText(this, msg, LENGTH_SHORT). That skips ToastUtils, which other screens such as AwardListMeetingActivity are also moving to. The helper probably handles context and repeated toasts in one place. Calling Toast directly means this screen can behave differently, and it ties the message to the activity instance. I'll switch both callbacks to ToastUtils.showShortToast(msg). That keeps the short duration and leaves the 361 check alone, so other codes still show nothing.

Once neither call site uses it, the android.widget.Toast import has to go, and the ToastUtils import has to come in. I'm not widening the condition or merging the two handlers. That would change behavior, and this change is only about which helper shows the message. A test should check that code 361 on either callback shows msg as a short toast through the helper, and that any other code shows nothing.